On devices that report both the legacy alarm-tamper flag and the zone alarm-tamper flag, toggling the alarm tamper checkbox on the phone notice screen changes the legacy flag. The screen, however, displays the zone flag, so the user's change does not stick visually and may not reach the setting the device actually uses. Toggling should always update the same flag that the screen shows.

Both click branches, for the old alarm tamper row and for alarmTamperNewLl, flip the checkbox and then pick a field on callInfo. Today they write zoneAlarmTamperEnabled only when alarmTamperEnabled is null, and otherwise write alarmTamperEnabled. The comment says refreshAlarmTamperViews reads the zone flag first. So when the device sends both flags, the read path uses the zone flag and the write path uses the legacy one. The next refresh then shows the old zone value, and the toggle appears to be lost.

The fix is to widen the condition in both branches: write the zone flag when the legacy flag is null or when the zone flag is present. The legacy flag is then written only when it is set and the zone flag is null, which matches a zone-first read. I considered writing both flags when both are present, but that would change fields the device may not expect, so I keep one target. When callInfo is null the toggle stays visual only, as before. I also update the comment. A test should cover all three cases: both flags present writes the zone flag; only the legacy flag writes legacy; only the zone flag writes zone. It should run for both rows.